The dashboard loses track of its mode whenever it comes back into view. In 4G mode, returning from the menu or reopening the app leaves the buttons and box name hidden, or never reopens the connection that was closed on pause. In Bluetooth mode, the 4G keep-alive keeps running, which can send the user back to log-in. When one of several connected boxes drops, the screen goes empty even though another paired box is still connected. A late acknowledgement can also play a second sound after the error sound. And closing the app in 4G can crash when the close reply arrives.

When the dashboard comes back, the refresh only handles the Bluetooth case. If mkeyControlTypeSwitch is unchecked it rescans and picks a box: the parcel if it is a connected device_t, otherwise the first paired box from bleGetConnectedDevices. If the switch is checked, nothing happens at all. So after a trip to the menu the 4G box is not shown again, even though is_mkey_4g_connected is still true. After a pause that closed the connection, nothing reopens it. I want three branches. Bluetooth keeps its current behaviour and also calls stopKeep4gAliveTimer, because no keep-alive belongs to that mode. A 4G dashboard that is still connected redraws itself through a small show_4g_connected helper: it calls setDevice(m_device), hides m_status_textView, and sets the 4G-on icon. Otherwise it calls the existing connect_4g.

I'm moving the search for a paired connected box into a static connected_box helper, so the id_device_disconnected handler can use it too. When the shown box drops, the screen falls back to any other paired box still connected and not to null. It still returns null when there is none, so the empty state stays as it is.

The ack sound has a timing problem. The id_rx handler plays m_key_audio_to_play on any ack. If the response timer has already fired, the error sound has already played, so the press gets two answers. I'll play only while KeysConfigFragment.m_command_response_timer is still non-null, which means that field has to be package-visible. This assumes the timeout clears the field; I should check that in stopAckTimer and the timer task. In MainActivity, the close-connection callback calls DashboardFragment.getInstance() after the reply comes back. By then the dashboard may be destroyed and getInstance may be null. I'll capture the instance before enqueueing and clear the flag on that one.

Tests should cover these cases. After logging out from 4G and continuing as a Bluetooth client, no further sendKeepAlive requests are counted over a long settle, and the dashboard stays visible. A 4G round trip through the devices menu keeps is_mkey_4g_connected, the buttons and the box name, and a command still reaches the box. Destroying the activity in 4G sends sendCloseConnection without crashing. Resuming after a pause sends a second sendOpenConnection and shows the buttons again.